The admin dialog's key is written as plain text in the app, and the login and join screens save the user's password as plain text in preferences. Neither secret should be kept readable in its plain form. Entering the right admin key must still toggle debug mode as it does now.

Today AdminDialog holds the admin key as a literal string in KEY and checks input.equals(KEY). This is an exact, case-sensitive match, and a wrong entry only shows a toast. LoginFragment and JoinFragment both write _Pw's raw text to "key_user_pw". I want the app to carry only a SHA-256 digest. KEY becomes the lower-case hex digest, and the check hashes the input before comparing. Hashing the exact input keeps the case-sensitive behaviour, so that comment stays true. The debug-mode toggle after a match stays as it is.

Rather than write digest code inline in each place, I'm adding one sha256 helper to CommonUtil. It hashes the UTF-8 bytes to lower-case hex. On an exception it logs and returns whatever hex it has built, probably an empty string. That could never equal KEY. The same helper covers the two password writes.

Whatever reads "key_user_pw" for auto-login will now get a digest, so that code still needs a look. LoginTest should assert that the stored value no longer contains the typed password after both login and join.